The glycopeptide validation code is full of misspelled and inconsistently named identifiers. In the result class, the public field MatchMassDiff is capitalised, unlike its sibling fields. The alt-fit methods take a parameter spelled assingedPep, and a loop local is called midlScore. Other classes have similar slips, such as getSequenc and getBestMacthedPeaks. These make the code harder to read, search and call correctly. I want the names spelled properly and following normal Java conventions. Behaviour must not change: the same scores, the same chosen peptides and the same UI output.

GpValResult holds the per-mass data for a glycopeptide match, and the static helpers pick a best peptide by summed score. Both bestGPFit and the two bestAltGPFit overloads loop over candidates. They compute GpValResult.summedScore for each one into a local named midlScore. They keep the index with a strictly greater score, starting from 0 and Integer.MIN_VALUE. The alt variants skip the index equal to assingedPep. The logic is fine. Only the names are off: assingedPep is a typo, midlScore says nothing about what it holds, and the field MatchMassDiff breaks the lowerCamelCase used by mass, gpMassDiff and the rest.

I will do a pure rename. The parameter becomes assignedPep, both in the signatures and in the Javadoc of the map overload, which names it explicitly. The local becomes pepScore, because it is the summed score of one peptide. The field becomes matchMassDiff. The parameter and local renames are invisible to callers, since Java does not bind by parameter name. The field is public, though, so every read or write of MatchMassDiff elsewhere in the project must be updated at the same time, or the build breaks. I still need to search for those uses. Reflection or serialization that keys on the field name would be a quieter break, so that is worth a look too.

This fits a wider cleanup. Alongside it, MascotResGPValidater gets modificationTranslater, nrOfQueries and queryPep. DetailsGPValIFrame gets searchScoreLabel and gpValScoreLabel. SpectrumResults gets getSequence and getBestMatchedPeaks. Those public method renames also need every caller updated. I will leave the UI placeholder texts and the "Complemetary" label string alone, because changing them would alter what users see, and this pass is meant to be behaviour-neutral.

No control flow changes, so the tie-breaking stays the same: the first index wins on equal scores. The documented fallback of {0, Integer.MIN_VALUE} when nothing but the assigned peptide exists also stays the same. A test should pin those down: bestAltGPFit on a single-entry list or map returns MIN_VALUE as the score, and on ties the lower index is chosen. It should also check that bestGPFit and bestAltGPFit agree whenever the best peptide is not the assigned one. A successful full compile confirms that all renamed public members are updated.